Several local variables in ResourceIndex have short, unclear names. `rgroup` holds a resource's group key, and `acc` holds a snapshot of `TaskWrapper.flag`. Readers have to trace each one back to its assignment to understand the checks and map lookups. They should be renamed to say what they hold, to match the same cleanup across the importer classes. Behaviour must not change.

In the add method, `rgroup` holds `resource.getGroup()`. It is then used in the null and empty check and as the key for `containsKey`, `get` and `put` on `resourcesByGroup`. In `findByNameAndInitials`, `acc` is a copy of `TaskWrapper.flag` taken once before the loop. It is tested twice per iteration, and a nonzero value returns null. Both names hide what the value is. I'm calling them `group` and `flag`, which is the naming I'm also using in TaskIndex and ProjectWrapper, so that the three classes read the same. I want to keep the local snapshot of the static field rather than reading `TaskWrapper.flag` directly in the loop. A fresh read at each check could differ from the value captured at entry. The rename must not change that.

I need to check that `flag` doesn't shadow a field or parameter in scope, and that `group` doesn't clash with anything else in ResourceIndex. Every use has to be renamed: the null and empty check, each `resourcesByGroup` call and both flag checks. An occurrence left behind would fail to compile, or worse, resolve to something else. This is a pure rename, so no new test is needed. The existing tests should still show that resources group correctly by a non-empty group and that name-plus-initials lookup returns the same match.